The log upload worker still relies on the old log-dump helper from the common package. Device and log info should now be dumped through the app core's device-info dumper, the one the worker factory hands to the upload worker. That keeps uploads carrying fresh diagnostics and makes the worker constructible through the shared factory.

Today UploadLogsWorker takes a common.LogDump in its constructor and calls logDump.flush() just before it looks up LogFiles.latestArchive. The api package's worker module builds the worker with a Provider<DeviceInfoDumper> from app.core. So the constructor parameter type has to become DeviceInfoDumper, or the factory lambda won't compile. The dumper's method is dump(), not flush(), so that call changes too. I'm keeping the parameter name logDump so the body barely moves. I'm also keeping the call order: the dump still runs before the archive lookup, as the existing comment says. I'm not adding an adapter that keeps LogDump around, because the factory already commits to the new type.

I still need to check that dump() writes its output synchronously before latestArchive reads. If it doesn't, the archive could miss the freshest data. Any other users of LogDump probably need a look too. A test should build the worker with a fake DeviceInfoDumper. It should assert that dump() is called before the archive is read, and check what happens when latestArchive returns null.